The application base class that wires up dependency injection is hard to read and maintain. It implements an interface, holds a component manager, and builds its worker-factory map using single-letter types and helpers whose purpose is unclear from the code. One of them is even imported from an image-pipeline package. Nobody can tell what the class guarantees without tracing each helper. The class should say plainly, in the standard Hilt and Guava types, that it holds the application component and builds the worker factory. Injection behaviour must stay exactly the same.

Today `AimiApplicationBase` implements `k8.b_2` and keeps an `i8.f_2` component manager built from `new S_2(21, this)`. That is an opaque object taken from an unrelated package, plus a magic number. During injection it copies singleton providers onto the app. It then calls `w_2.h` with the `DownloadManagementWorker` class name and the event provider, builds a map with `t0_2.g(1, workerEntries, null)`, and wraps the map in `Q1.a_2` to get `hiltWorkerFactory`. Each step probably does something ordinary, such as an entry check, a one-entry map or a factory wrapper, but the names hide that. They also tie this class to helpers nobody can reason about.

I'll state the roles directly. The class becomes a `GeneratedComponentManagerHolder`, and its manager becomes an `ApplicationComponentManager`. A lambda supplies `new SingletonComponent(new ApplicationContextModule(this))`, which replaces the numbered switch object and makes the component's creation visible. `componentManager()` returns `GeneratedComponentManager<?>`, and `getComponentManager()` returns the concrete manager. The worker map becomes `ImmutableMap.of`, and the factory comes from `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`. I'm not keeping a separate entry-check call, because `ImmutableMap.of` already rejects null keys and values.

The subtle part is the inline assignment `workerEntries[1] = singletonComponent.eventProvider`. Java evaluates arguments left to right, so `workerEntries[0]` is read before slot 1 is filled. The map is still built after both slots are set, so I'll keep the comment, reworded. The key now comes from `workerEntries[0]` cast to `String`, not from the literal class name. I still need to confirm that slot 0 holds exactly `"fm.aimi.android.app.media.DownloadManagementWorker"`. If it doesn't, the worker factory would miss that worker.

Other pieces have to line up. `SingletonComponent` needs a constructor that takes an `ApplicationContextModule`. It also has to implement the standard `GeneratedComponent` and entry-point interfaces, and the view-model and retained components need matching changes. The `ReferralManager` line, which builds a new instance on each injection, stays as it is. A test should check three things. Repeated `componentManager().generatedComponent()` calls return the same `SingletonComponent`. After injection, `hiltWorkerFactory` creates `DownloadManagementWorker`. The other injected fields are non-null.